When several shares happen in one app run, such as an album share followed by link shares to QQ Zone, WeChat and Moments, finished export batches are never dropped from the registry of running tasks. The export service probably keeps thinking work is pending, so it stays up and its notification never goes away, and later shares in the same session may be affected too. After an album share, each later link share should create its own post and pass that post's link to the target app. Once every export is done, the service should stop and its notification should disappear.

When a batch task in BatchTaskImp finishes, it sets mIsRunning to false and then, if mTaskMap is not null, calls mTaskMap.remove(this). The completion code then reports 0 as success, -231 as cancelled, and any other code as an error. The removal is meant to take the finished task out of the shared map so that later calls cannot reach it.

The removal passes the task object itself as the key. From how the task is looked up elsewhere, the map is probably keyed by the request id, not by the task. Map.remove takes an Object, so this compiles, but it never matches a key and silently does nothing. Every finished batch therefore stays registered. Whatever decides that all exports are done, probably the export service checking whether the map is empty, never sees it empty. The service keeps running and its notification stays posted. A single share hides this. It only shows up once several exports have run in the same process.

The fix is to remove by mRequest.getId(), which matches how entries are probably keyed. I still need to check the put site to confirm the key really is that id. Other options exist: re-keying the map by task, or scanning the values and removing by identity. Both are heavier and would touch every lookup. Removing by id is one line and fits the existing design. I will keep the null check on mTaskMap as it is.

There is one edge case. If a request id could be reused while an older task with the same id is still finishing, removing by id could drop the newer entry. I need to check that ids are unique per request before relying on this. I also need to confirm that cancelled and failed batches take the same path, so that a -231 or error result also frees its entry.

For the test, I am extending the album test in ShareJobsTest rather than writing a new one, because the bug needs several exports in one run. I will cut the album to two works to keep it quick, drag the second work to the top, and check the post order against {1, 0}. After the music picker opens, I will drain the extra queued activity start so that the later wait on peekNextStartedActivity only sees the post's link going to the community. Then I will follow that into ShareEntryActivity.

In the same run, the test will share a video to qzone, where the text handed to QQ must end with the newest post's url, and then photos to wechat and to moments, whose webpage objects must carry that url. After that there should be four posts in total. Finally, the test will wait until the shadow NotificationManager (a new import) holds no notifications. That last check is what pins down the fix: the export service has stopped and taken its notification with it.